The quick-create login button on the login screen no longer builds against the reorganized packages. Its imports point at the old single-letter packages, and it calls the password hashing and request packing under their old names. It should send exactly the same login request under the new layout.

Today `LoginQuickCreateListener` imports `GameConfig`, `NetSender` and `CryptoUtil` from `com.evnomex.h`, `.i` and `.k`. It hashes the password with `CryptoUtil.digest` and passes the request through `RequestFactory.pack` before `NetSender.send`. Those packages now live at `com.evnomex.model`, `com.evnomex.net` and `com.evnomex.security`. The factory exposes `build(LoginRequest)`, which returns a `Request` with account, password, email, phone, token and extra. The hashing method is probably named `md5` now, which I should confirm in `CryptoUtil`. I only fix the imports and the two call names. The sibling listeners in `platform` get the same kind of repointing.

The behaviour stays the same. `createLoginRequest` puts the package name into `extra`, but this listener still overwrites both `token` and `extra` with empty strings, as its comment says. I keep that. After sending, it still shows the connecting progress text and hides `bottomLayout`.

A test should click the quick-create button and check the outgoing request:
- the account equals `GameConfig.username`
- the password is the hash of `GameConfig.password`, not the plain text
- token and extra are empty